The period-managed media source wrapper is written against opaque type and method names such as e0, c0, n1, q0, h0, w, e0.b_2 and e0.a. It fills in default behaviour through static helpers like d0.a, d0.b and d0.c. That makes it hard to read, review and keep aligned with the ExoPlayer MediaSource contract it implements. The DASH, HLS and SmoothStreaming sources are also moving to the named ExoPlayer API. This wrapper should express the same contract with the public ExoPlayer types and method names, with no change in behaviour.

This class wraps an inner media source and implements the same media source interface. Today that interface appears only as e0. Its nested caller type is b_2, its period id is e0.a, and the period, timeline, media item, event listener and DRM listener types are c0, n1, q0, h0 and w. The behaviour itself is simple. The four listener add/remove methods, getMediaItem, enable and disable all forward to the inner source. prepareSource builds an intercepting caller and passes it to the inner source. That caller first gives the new timeline to the PeriodManager, then tells the lifecycle listener, then reports to the outer caller with the wrapper as the source, through a method that is currently just called a. releaseSource releases the inner source with that stored internalCaller. createPeriod and releasePeriod go through the PeriodManager.

The problem is naming, not logic. With names like e0.b_2 and source.a, I cannot tell from the code which interface methods are overridden or what the callback means. The other source classes being ported to the named ExoPlayer types would no longer share vocabulary with this one. I will map each type to its public counterpart: MediaSource, MediaSource.MediaSourceCaller, MediaSource.MediaPeriodId, MediaPeriod, Timeline, MediaItem, MediaSourceEventListener and DrmSessionEventListener. The callback becomes onSourceInfoRefreshed. Allocator and TransferListener already use readable names and stay as they are.

The three methods that call d0 helpers need the most thought. getInitialTimeline, getTag and isSingleWindow pass `this` into static functions on d0. That reads as the interface's default implementations being called explicitly. The code suggests an easy alternative: forward these to the inner mediaSource like the other methods. That would change behaviour, though, because the inner source may return something different from the default. So I will call MediaSource.super.getInitialTimeline(), MediaSource.super.getTag() and MediaSource.super.isSingleWindow() instead. This keeps the wrapper on the interface defaults, which is what the d0 calls do now. getTag stays @Deprecated and keeps no @Override, as it has today.

A few details need care. enable and disable currently name the caller type by its bare nested name b_2, which resolves because the class implements the interface. The unqualified MediaSourceCaller will resolve the same way, so those two signatures can stay short. The internalCaller lambda must keep its two-argument form, so MediaSourceCaller has to remain a single-method interface. Its call must become onSourceInfoRefreshed(this, timeline), keeping `this` rather than the inner source. The order inside the lambda must not move: periodManager.setTimeline first, then the listener, then the outer caller. Periods created in response to the refresh depend on that order. releaseSource must keep passing internalCaller and ignore the argument, because the inner source only knows that caller.

The sibling classes that build on these types are changing together: the DASH source with its adjustable timeline, the HLS source and the SmoothStreaming source. I still need to check anything else that constructs PeriodManagedMediaSource or implements PeriodManager and MediaSourceLifecycleListener. Their signatures take the period id, period and timeline types, so they probably need the same renaming to compile against the MediaSource-based constructor.

A test should fix the observable contract, not the names. After prepareSource with a fake inner source, a timeline refresh should reach PeriodManager.setTimeline, then onSourceTimelineChanged, then the outer caller's onSourceInfoRefreshed, with the wrapper as the source argument. releaseSource should hand the inner source the same caller it was prepared with. createPeriod should return the period the PeriodManager tracks for that id. releasePeriod should reach the manager and not the inner source. isSingleWindow and getInitialTimeline should match the interface defaults, not whatever the inner source returns.